When assigning devices while creating a new room, devices that are not in any cached room are wrongly treated as already in the current room. Only devices that actually belong to the current room should count as current, so that unassigned devices are not mistaken for members.

In the bind method, targetRoomId starts as null and is filled only when RoomCacheManager returns a room for the device's deviceId. isCurrent is computed with StringUtil.equals(mCurrentRoomId, targetRoomId). When a new room is being added, mCurrentRoomId is probably null. Assuming StringUtil.equals treats two nulls as equal, every device with no cached room is then flagged as current. The existing comment even describes this, but it is the wrong outcome: a device with no room is not in the room being edited.

I'll require targetRoomId to be non-null before comparing. That is narrower than changing StringUtil.equals, which other callers probably depend on. The other-room check already needs a non-empty targetRoomName, so unassigned devices still stay out of mInOtherRoomIndexSet. The comment needs rewording to match. A test should bind a device with no cached room while mCurrentRoomId is null and check it is not current. It should also confirm that a device whose room id matches mCurrentRoomId is still current.